When the departments screen closes, its delayed startup work and the runnables that repeat every second (reloading the user's name and the login check) keep running against a destroyed activity. They should stop when the screen goes away, so no stale work or view lookups happen after it closes.

Right now the first name reload and the first login/scene check are scheduled with anonymous new Handler() instances. After they fire, loadNameRunnable reposts itself every 1000 ms through nameHandler, and checkLoginRunnable reposts through sceneHandler. Nothing ever cancels them. Even if I cleared nameHandler and sceneHandler on teardown, the initial delayed posts sit on handlers I have no reference to. If the activity is destroyed within the first few seconds, those posts still fire, call findViewById on a dead activity, and restart the repeating loops.

The fix is to post the initial delayed runnables through nameHandler and sceneHandler themselves. Then an onDestroy override can call removeCallbacksAndMessages(null) on both before super.onDestroy(), which drops pending first runs and later reposts alike. This depends on both handlers being assigned before onDestroy can run. sceneHandler is assigned just before its post. I still need to confirm that nameHandler is set before its postDelayed, which the existing comment already requires. A test should finish the activity before and after the initial delay and check that neither runnable fires afterward.